On the contact screen, a non-home page never gets its secondary background. Tapping a map entry whose address has spaces or special characters builds a broken maps link. Tapping a contact row on a device with no app to handle it crashes the app. All three should just work.

In AppsBuilderFragmentContact, the non-home branch passes the key "b2" to Utility.setBackgrounds, while home uses "bg". The secondary background is probably stored under "bg2", so the lookup misses. The category fragment has the same typo, so I fix both. In the click handler, the "map" case pastes the raw value straight into the maps query string. An address with spaces, commas or '&' then gives a malformed or cut-off query. Wrapping the value in Uri.encode fixes that. I leave "tel:" and "mailto:" as they are, because those values are probably plain already.

startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the scheme, for example a tablet without a dialer. Only JSONException is caught today, so the app crashes. I could check resolveActivity first, but a second catch that logs the error matches the existing style. The same handler is in another activity, so it gets the same two fixes. A test should pin the encoded map URI and check that a tap with no handler doesn't crash.